Every Robolectric screen and widget test repeats the same cleanup by hand: resetting the "isFirstIn" preference so the next test's app starts before consent again. The cleanup should live in one shared place, so that any state that later needs resetting between tests is reset for all of them.

Right now ShareScreenTest, like LauncherScreenTest, DiscoverScreenTest, SettingsScreenTest, AppOperationFeedbackTest, SmartSceneScreensTest and both widget tests, has its own @After restoreFirstIn that calls AssistantSpUtils.saveSpBoolean("isFirstIn", true). A comment in SceneWidgetTest gives the reason: AssistantSpUtils keeps its preferences for the whole process. Copying this into every class means a new piece of leaked state needs editing in each one, and any class that is missed leaks silently. ScreenTestSupport already holds the shared helpers these tests import (launchAndAnswer, await, online, signIn), so I'll put a restore() function there. Each @After then becomes a one-line call to it. A base test class would also work, but it would mean reworking the class hierarchy for little gain.

restore() has to keep resetting isFirstIn to true. Otherwise the consent flow tests, such as refusingTheConsentLeavesTheApp, depend on which tests ran before them. Where AssistantSpUtils is now unused I'll drop its import. The widget tests live in the appwidget package, and SmartSceneScreensTest only imports ScreenTestSupport members, so those classes need ScreenTestSupport itself imported. Running the suite in several orders should show each screen test still starts before consent.